OwnerSupplier is meant to hand back the owner of a ViewModel store, but today it casts the supplier's result to ViewModelStoreProvider, and its doc comment names that type too. Callers that expect an androidx ViewModelStoreOwner get the wrong type. It should return and check against ViewModelStoreOwner instead.

OwnerSupplier wraps a Function0 called supplier. Its invoke() calls the supplier and casts the result to ViewModelStoreProvider, so it throws ClassCastException whenever the value is something else. The thing that owns a store in androidx.lifecycle is ViewModelStoreOwner. Consumers that build a ViewModel from this supplier probably need an owner, so the return type is wrong for them, and the class doc describes the wrong contract as well.

I will change the declared return type of invoke() and the cast to androidx.lifecycle.ViewModelStoreOwner. I will write the name in full so it does not depend on an import that may not be there. The doc comment gets the same rename. It stays a checked cast, so a value that is not an owner still throws ClassCastException at the point of use. Callers that took the result as ViewModelStoreProvider still need a look and probably need updating. A test should check two things: a supplier that returns an owner gives that same instance back, and one that returns a non-owner throws ClassCastException.